The Robolectric tests in several modules each carry their own copy of the same helpers: a per-module reset, a main-looper wait, a toast reader, and code that builds a throwaway Activity and puts an adapter in a RecyclerView. These copies (RvTesting, LaunchTesting, FilterTesting, plus local show/relayout functions) are slowly drifting apart. In the revisit order list test, for example, the RecyclerView setup is written out inline. I want every test to use one common set of helpers, so that a fix to app reset or list hosting reaches every test at once. The test's assertions should not change.

Today the revisit order list test resets state with RvTesting.reset(). It waits on the main looper with RvTesting.await and reads the last toast with RvTesting.toast(). To check the rows, it builds an Activity through Robolectric.buildActivity(Activity::class.java).setup(), creates a RecyclerView with a LinearLayoutManager and vm.mAdapter, and calls setContentView. It then waits for childCount to reach 2. The check test has its own top-level show, relayout, row, vis and lastReport functions. The CRM adapter test has a private show and relayout and resets through FilterTesting. The same thing is solved three ways, with small differences such as the layout height the lists are measured at.

I am moving all of this into one shared AppTesting object in a testing package, together with the LostRoutes DegradeService that records ARouter's lost postcards. In this test that means switching to AppTesting.reset(), the imported await, AppTesting.toast() and AppTesting.show(vm.mAdapter). The Activity, RecyclerView and LinearLayoutManager imports go away. I choose a shared object over making one module's helper (say LaunchTesting) public for the others, because no single module's version is the canonical one. A neutral home also keeps the modules from depending on each other's test code.

The shared show comes from the check test's version. That version idles the main looper and measures and lays the list out at a fixed size before returning. I keep the await on childCount == 2 here anyway, because the rows come from vm.data filled from the posted page. The later assertion that the toast contains "/revisit/RvOrderDetailActivity" depends on ARouter still reaching a degrade path after the move. I still need to confirm how that toast is produced under the shared reset, and that LostRoutes is still found by ARouter from its new package.

The check test and the CRM adapter test need the same switch. The CRM test's relayout() becomes relayout(list), and the old per-module helper objects should be removed once nothing imports them. The tests themselves should pin down the same things as now. The loaded page holds O1001 and O1002, qd_ll is visible on the overdue row, and clicking the first row toasts the lost detail route.